The app can crash on the SIM registration screen if the user leaves the screen, or the screen is destroyed, while the registration upload is still in flight. The network callback should end quietly when the fragment is no longer attached to an activity, without crashing.

In VinSimRegisterFragment, the upload call is enqueued with a Retrofit Callback<VinUploadResponse>. Its onResponse logs the body, checks getErrorCode() and goes on to act on the result. Its onFailure logs the throwable and calls makeDataToReturn(1, ""). Neither callback checks whether the fragment is still attached. If the user navigates away before the response arrives, getActivity() returns null. Anything downstream that needs the activity or a context, probably makeDataToReturn and the success branch, will then throw.

The least intrusive fix is a guard at the top of each callback: if getActivity() is null, return. In onFailure I keep the log line ahead of the guard so failures are still recorded. Cancelling the Call in onDestroyView would also work, but the call object is not kept anywhere, so the guard is simpler. Other enqueue callbacks in this fragment likely need the same check. A test should finish the activity before the mock server responds, for both a success and a failure, and assert that no crash occurs.